When two search result lists exist at once, for example in two screens, endless scrolling misbehaves. Scrolling one list to its end can fail to load the next page because the growth of the other list is counted against it. Each list should load its next page based only on its own size.

Right now `addOnEndReachedListener` compares against a top-level `lastItemCount`, a single variable shared by every RecyclerView that registers the listener. When one list grows, that shared count is overwritten. Another list that is exactly as long then looks as if it has not grown, so its end is never treated as reached. `SearchModule` also resets that global when a new query starts, which wipes the state of every list and not just its own. I plan to move the counter inside the function so each listener has its own. The function will then return a closure that resets only that counter. `SearchModule` keeps that closure on its view holder and calls it where it used to zero the global. I prefer this to keying a map by RecyclerView, because the closure has no lifetime or cleanup to manage.

The test should build two modules, each with 45 hits for "storm" and 20 items loaded. It scrolls the first list to 40 items and then to 45. After that, scrolling the second list must still take it from 20 to 40.